In MainActivity, the code that takes the system info from device status is hard to follow. The parameter that carries the integer system version is called strVer, which suggests a string. In onValuesChanged, one reused variable is shuffled through a chain of differently named temporaries before updateSystemInfo is called, so it is not obvious which status key ends up in which argument. I want this path to read plainly: each value named for what it is and passed straight through. Behaviour must not change, so the menu still rebuilds only when the system info actually differs.

Right now onValuesChanged declares a single int, systemInfo, and fills it four times from data using the 1-based DeviceStatusKeys minus one. After each read it copies the value into firmwareVersion, localVersion, modelFound or versionCode before reading the next key, and then passes those four to updateSystemInfo. The order is correct: VERSION_MAJOR, VERSION_MINOR, MODEL_ID, INT_VER_SYS. The problem is that you have to trace the reassignments to see that. Names like localVersion and firmwareVersion also don't match the ver/subVer parameters they feed. On top of that, updateSystemInfo calls its fourth parameter strVer even though it is compared to and stored in intVerSys, an int. The string is only built afterwards through getVersionText.

My plan is to read each key directly into a local that uses the parameter names: ver, subVer, model, intVer. The call then lines up one to one with the signature. I'll also rename strVer to intVer in updateSystemInfo and in the other caller, the one that gets the same four values through appCommon.getParamById. That caller already uses ver, subVer and model, so only its fourth name changes. I thought about just renaming the existing temporaries and leaving the systemInfo shuffle in place. But the shuffle is the confusing part, and it holds no state worth keeping. Nothing else reads systemInfo, so dropping it is fine.

Edge cases to watch: the index arithmetic has to stay the same, key minus one for each read, and the argument order can't drift. Swapping ver and subVer would still compile but would change the stored version. The change check in updateSystemInfo has to keep comparing intVerSys against the fourth argument with the same != condition. Otherwise identical status reports would start rebuilding the menu, or real changes would be missed. The String.format call whose result is discarded stays exactly as it is. It isn't part of this cleanup.

The other places to update are the signature, the comparison, the assignment to intVerSys, and both callers. I should probably also check whether any other class relies on the parameter name for reflection or documentation, though that is unlikely for a private method.

A test should send onValuesChanged an array where the four key positions hold distinct values. It should confirm that versionMajor, versionMinor, modelId and intVerSys each get the matching value. A second, identical array should leave those fields alone and should not trigger a menu rebuild. Changing only the INT_VER_SYS slot should update intVerSys and strVerSys.